When the scanner compares two files of the same length, it is meant to sample 512 bytes from the start, the middle and the end of each. Today the middle sample lands later than intended and the end sample falls past the end of the file, so the tail of the files is never really compared. Files that differ only near the end could then be grouped as duplicates. The samples should be taken at the true middle and the true end.

In the duplicate check inside DocumentScanner, each stream first reads 512 bytes, then calls IOUtils.skip with (length / 2) - 256, reads 512, then skips length - 512 and reads 512 again. The comment treats those numbers as absolute offsets, but IOUtils.skip moves forward from where the stream already is. After the first read the stream sits at 512, so the middle sample starts at length / 2 + 256, not length / 2 - 256. The second skip then starts from length / 2 + 768 and asks for length - 512 more, which runs past the end, so the third read gets nothing useful. Both files fail in the same way, so the end samples match even when the real tails differ.

I want the intended absolute positions, so each skip has to be the gap from the end of the last sample to the start of the next. The middle skip becomes (length / 2) - 256 - 512, and the end skip becomes length - 512 minus where the middle sample ends, (length / 2) + 256. I apply the same arithmetic to file_1 and file_2, since both have the same length, and I rewrite the comment to say the skips are relative.

For small files the gaps can go negative. The old middle skip already could, and the new ones can for somewhat larger files. How a negative count is handled, and whether small files even reach this path, still needs a look. A test should build two same-length files large enough for the real offsets, equal except in their last bytes, and check that they are not grouped.